Test javadoc comments in AssetsTest begin with opaque codes such as "J20" and "J30". Readers of the tests have no way to tell what these codes mean. The comments should describe only the behaviour under test, so that they stay readable and meaningful without any outside key.

Two test comments in AssetsTest open with a short code before the sentence. One is on aGradesDetailShowsItsDescription, which begins with "J20 grade detail". The other is on anOfficerKeepsVideosOfAnAsset, which begins with "J30 on an asset". What the codes refer to is unclear from the code. Someone reading the test learns nothing from them, and the codes can quietly go stale. The sentences that follow already describe the behaviour fully, so the fix is to drop the code and keep the description. "Grade detail" becomes the subject, and "On an asset" is capitalised as the new sentence start.

I considered explaining the codes or linking them somewhere instead. That would keep a dependency on an external scheme, while the plain descriptions already stand alone. Other test files in the suite probably carry similar prefixes and should be cleaned the same way, so a search for them is still needed. This is a comment-only edit: no behaviour changes and no test needs adjusting. The existing tests simply still have to compile and pass.